The Kuaishou interstitial adapter sometimes tells the mediation layer nothing, or the wrong thing. If the server extras lack a "codeid", the load returns silently. If the SDK's load callback brings a null or empty list, it still reports success. If show is called with no kept, enabled ad, nothing happens and no event fires. Callers can then wait forever or try to show an ad that does not exist. Every load and every show should end in a success or failure event the caller can act on.

Right now loadInterstitial logs an error and returns when "codeid" is null or empty, so the listener never hears back. In onFullScreenVideoAdLoad, onInterstitialLoaded fires before the list is checked. So a null or empty list is reported as a load even though mFullScreenVideoAd is never set. In showInterstitial, the guard on mFullScreenVideoAd being non-null and isAdEnable() just skips the show. Its comment says "no event fires". onInvalidate nulls the ad, so a show after invalidate is silent too.

The fix is to report an outcome on every path. The missing-codeid path calls onInterstitialFailed with LansaNiaErrorCode.INTERNAL_ERROR. onInterstitialLoaded moves inside the non-empty list branch. The file's comment says a null or empty list reports a failure, but that branch needs a check to be sure it really does. The show guard gets an else that calls sendMoPubInterstitialFailed with INTERNAL_ERROR through mMoPubListener. That matches the pattern used in the GDT adapter. I keep INTERNAL_ERROR rather than NO_FILL, because a show without a usable ad is a caller or state error here. I also update the comments in showInterstitial and on onInvalidate so they say show fails rather than does nothing.

One edge case still needs a look. The show failure goes through mMoPubListener, so I have to confirm it is set by the time show runs, including after a failed load.

Tests should check four things:
- A missing or empty codeid yields exactly one failure.
- A null or empty list never yields onInterstitialLoaded.
- Showing before load, after invalidate, or with an ad where isAdEnable() is false reports INTERNAL_ERROR.
- A valid ad still shows with no failure reported.